The roles test opens the chat dialog on another account's role (路人甲), but it never touches the dialog's symbol button. The symbol grid is only tested from a dialog opened artificially. The tests should check that the grid (mode 31) opens from the real chat dialog and that backing out returns to that dialog. Two other test class comments still say the talk dialog has no opener, and that is now wrong.

At present WorldRolesTest reaches the chat dialog the way a player does, through 对话 on 路人甲. It waits until DialogController.dialogView is attached to GameMidlet.layout, checks that userEditText holds "路人甲", then types "hi" into messageEditText and sends it with cL_btn. The symbol-grid test and the chat-dialogs test open kind 3 through GameMidlet.postCommand, and their comments claim there is no opener in the present code. That claim no longer holds, since GameState.actOnRole opens the dialog.

I will put the symbol check into the same role flow, just before the message is typed. The test clicks cE_btn, waits for GameState.screenMode to become 31, presses key 2 to leave without choosing a symbol, and waits for the dialog view to be shown again. Because the test then sends "hi" and expects the server to receive "Cchat 0 路人甲 2 hi", it also shows that backing out adds nothing to the message. I will keep the postCommand-based tests as they are and only reword their comments to point at actOnRole and this test. The class comment here also gets a rewrap.